Two Robolectric test classes each define their own private helper that reads which drawable resource a view's background was created from. ChatTest uses it for the chat's online-status dot, and ContentTest uses it for a company's operator-status indicator. The two copies do the same thing and can drift apart. The check should live once, alongside the other shared test utilities, so both tests use one definition. The tests should keep asserting the same online and offline states as they do today.

Right now ChatTest has a private static `status(Activity)` that hardcodes `R.id.vw_online_status` and returns `shadowOf(...getBackground()).getCreatedFromResId()`. ContentTest has a private `background(Activity, int id)` that does the same thing for any view id. Both feed equality checks against `R.drawable.bg_online` and `R.drawable.bg_offline`. In ChatTest the check runs inside `TestSupport.waitFor` polling lambdas. In ContentTest it runs in direct `assertEquals` calls. The duplication exists only because each test class grew its own copy.

I'll move the general form, which takes an activity and a view id, into TestSupport as a public static method next to `waitFor` and `follow`, with a short doc comment. The id-taking signature is the right one to keep. ContentTest needs `vw_operator_status`, so ChatTest's fixed-id `status` can't serve both. ChatTest will pass `R.id.vw_online_status` explicitly at its two call sites, the wait for history plus online, and the wait for offline after `operator.shutdown()`. ContentTest's calls become `TestSupport.background(...)` with nothing else changed. TestSupport will need the `Activity` import and a static import of `shadowOf`, which I should check are already there.

Once `status` is gone, ChatTest no longer uses `android.app.Activity`, so that import goes. It still uses `shadowOf` elsewhere, so that static import stays. I should check whether ContentTest still needs its `Activity` import for other helpers before dropping it. The behaviour is unchanged. The same tests passing with the same online and offline expectations is the verification.